Today there is no test showing that a company's chattel mortgage detail reads correctly. From the company credit summary, the 动产抵押 entry (type 421) lists the mortgages, and tapping one opens its detail. In the 抵押权人信息 and 抵押物信息 sections, every value should sit on the same line as its label and come after it: 抵押权人, 证照类型, 证照号码, and 抵押物名称, 所有权归属, 数量及状况, 备注. This has to hold both at the default screen size and on an ordinary 360dp-wide phone. A label that is missing, wraps, or overlaps its value makes the record unreadable.

The credit lookup test currently covers one path. It opens the company summary from queryTYC.app with type 365, follows the administrative-sanction entry, and checks the two tabs (types 401 and 399) and their counts. Nothing covers the mortgage path. It runs from the summary's 动产抵押 node, through TycChattelMortgageActivity's list, into TycChattelMortgageDetailActivity. So nothing guards how that detail lays out the people and pawn records. Those rows pair a fixed word with a server value, and on a narrow phone a long value such as a licence number or a company name can push or squeeze the word. I want a job-level test that drives the real screens rather than poking an adapter.

I plan to add a second scenario next to the sanction one, reusing the session setup, LocalServer, and the open helper. The dispatcher only answers /g/queryTYC.app. For type 365 it returns a summary with one class holding a single 动产抵押 node whose onlyCode is 421. For 421 it returns one item with a baseInfo regNum, one peopleInfo entry and one pawnInfoList entry. Every other request gets a 404, so a stray query cannot slip by unnoticed. For the licence type I will use the field name exactly as the detail parses it, liceseType, because the spelling is unusual and a corrected key would probably come back empty.

The flow mirrors what a user does. It waits for company_info_enter_rv to show its class and for the inner enter_classify_rv to show its entry, then touches enter_item_layout. It opens the next started activity, waits for the content_lv row, touches it, and opens the detail. The two sections I need are probably collapsed behind chattel_mortgage_title_layout1 and chattel_mortgage_title_layout3, so the test touches both headers before reading chattel_mortgage_rv1 and chattel_mortgage_rv3.

For each of the seven pairs I take the value view by its id from the section's first row. That is chattel_mortgage_info_tv1 to tv3 for the party and tv1 to tv4 for the pawn. I take the word as the first child of the value's parent. This assumes each row keeps its label as the first sibling of the value in one container. If the item layout is built another way, that assumption needs checking before I rely on it, and the layout may need to change rather than the test.

The assertion should capture what "reads after its word" means. Both views are shown. The word text and the value text match exactly. The word has a nonzero width. The word's right edge, taken from getLocationInWindow plus its width, is no further right than the value's left edge. Both views start at the same window y. The same-y check is deliberately strict: it fails if the value drops below the word or if their tops are not aligned. It could also fail on a benign vertical offset, so the row layout probably needs to align its tops. Each message names the pair so a failure shows which field broke.

I will run the same body twice: once with the default configuration and once under the w360dp-h640dp-xxhdpi qualifier, since a phone width is where wrapping is likeliest. This needs imports for Config, ListView, View and assertTrue. The class comment should also mention the type 421 path. If either run fails, the detail's item layout for parties or pawns is the first place to look.